The custom chat image screen and its upload adapter decide what to show from bare integer states (0, 1, 2, -8), and readers have to guess what each number means. These states need readable names so display logic is clear and consistent in both places.

Right now CustomImageFragment marks a freshly picked image, or one being re-taken when cameraType is 3, with state -8. For images from the server it copies the server status and sets showDelete only when the state is 0. UploadCustomImgAdapter compares the same numbers: 0 shows the delete icon and hides the cover and status text, 1 shows "审核中", 2 shows "未通过" and -8 shows "上传中". Nothing ties these literals together, so a typo or a mismatch between the two files would go unnoticed.

I am giving them named constants on UploadImage: STATE_NORMAL, STATE_REVIEWING, STATE_REJECTED and STATE_UPLOADING. I put them there rather than in the fragment or the adapter because both files and the server mapping share that class. The values stay the same because the fragment still assigns it.status straight into image.state. Behaviour should not change at all. Any state other than those four still shows the overlay and keeps the previous text, and I leave that as it is. A test should check that each state gives the same delete visibility, overlay and status text as before.